The Javadoc comments on the tests in MenuTest start with references such as "Job 8:" or "Jobs 9 and 10:". These point to a numbering that nobody reading or running the tests can look up, so they tell the reader nothing and will go stale. The same references sit on the test comments across the rest of the suite. Each comment should describe only the behaviour its test pins down. The test names, bodies and assertions should stay exactly as they are.

Each test in MenuTest carries a one-line Javadoc. In buscar, exportarEImportar, borrarFichero, borrarTodasHechas and ayudaAcercaDeYPremium, that comment opens with a "Job N:" or "Jobs N and M:" prefix before describing the behaviour. The numbers come from some external list of features. Nothing in the test code defines or explains them, so for a reader they are noise that can drift out of sync. The rest of each sentence already says what the test checks, for example that typing in the search field shows matching tasks and a tap opens one for editing.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could rewrite the comments or move the job numbers into test names, but the descriptions are already accurate. Renaming tests would touch more than documentation and would keep the opaque numbering alive. Some comments fold several behaviours together, such as "Help; about, ...". In those cases I keep the wording and only capitalise the first word. I leave the test methods, setup and assertions alone.

The same prefixes appear in AlarmasTest, MainActivityTest, TasksWidgetTest, ListasTest and CrearTareaActivityTest, so I strip them there too, in the same way. That keeps the suite consistent. I should grep once more for "Job" in the test sources to be sure none are left. No new test is needed, since the change is to comments only. The existing tests should compile and pass unchanged.